The image helper in ViewBindings that loads a user or player picture, with a fallback drawable, is being renamed to fit the naming of the other binding helpers. Every binding, including this roles row, has to use the new name so the project builds and stays consistent.

Today this row binding loads the player's picture into imageLeft through ViewBindings.loadImageOrPlaceholder. It passes the campioncino URL and ic_no_campioncino_big as the fallback. The same helper appears across many bindings. Some pass a drawable, as the team crest and role cards do, and some pass null, as the avatar and store card do. Alongside it, setVisibilityAnimated becomes bindVisibility. Once the helper takes its new name, every caller that still uses the old one will fail to compile.

I keep the same arguments in the same order: the view, the URL and the fallback resource. The call's behaviour should stay as it was, and the text setters around it stay untouched. I could keep the old name as an alias, but two names for one helper is exactly the inconsistency this work removes, so I update every call site. Other call sites in files I haven't opened still need a search. A test should check two things: a null campioncino still shows ic_no_campioncino_big, and a real URL still loads into imageLeft.